When a Preference delegate has no explicit name, it derives its storage key by lowercasing the property name in the device's default locale. On a Turkish-locale device, a property like "isIn" therefore gets a different key, and stored values are silently lost or misread. Keys should be identical under every locale.

The `keyName` function falls back to `property.name.lowercase(Locale.getDefault())` when `name` is empty. Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so "isIn" becomes "isın" rather than "isin". The key then depends on the device locale. A user who switches locale, or data written under one locale and read under another, ends up reading a key that was never written. The doc comment even records this behaviour.

I'm switching to `Locale.ROOT` so lowercasing is locale-independent, and updating the comment to match. I'm not dropping the lowercasing altogether, because that would change every existing key derived from a property name with an uppercase letter. Explicit `name` values are untouched. One catch: Turkish-locale devices have probably already written values under the dotless key, and those will no longer be found. That migration question still needs a look. A test should set the default locale to Turkish and assert that a property named "isIn" maps to "isin".